Several comments in the REquipment realm proxy name calls that do not exist anywhere in the code: builder.l(), realm.Z, threadState.a(), proxyState.f().d(), proxyState.i() and proxyState.d(). Right beside each comment, the code calls clearly named methods. A reader has to guess which cryptic name matches which real call, and that makes the notes on write paths, construction context and validity checks harder to trust. Each comment should name the method the code actually calls. The other generated proxies need the same cleanup.

In this proxy the comments and the code have drifted apart. The code builds the row with OsObjectBuilder, and the streaming JSON path finishes with a copy into the Realm. The constructor relies on the thread-local context being cleared afterwards. realmGet$id calls proxyState.getRealm$realm().checkIfValid() before reading. realmSet$id branches on proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The comments describe these same steps but use short labels whose meaning is unclear: l(), Z, a(), f().d(), i(), d(). Nothing in the file defines those labels, so the comments point at calls that do not exist.

The fix is to replace each label with the real method name and leave each sentence's meaning alone. builder.l() becomes builder.createNewObject(), realm.Z becomes realm.copyToRealm, threadState.a() becomes threadState.clear(), proxyState.f().d() becomes proxyState.getRealm$realm().checkIfValid(), proxyState.i() becomes proxyState.isUnderConstruction() and proxyState.d() becomes proxyState.getAcceptDefaultValue$realm(). The accessor names come straight from the calls in the method bodies. createNewObject, copyToRealm and clear are the names I'd expect on OsObjectBuilder, Realm and the thread-state object. I still need to check each one against the call it describes before I rely on it. I could delete the comments instead, but they explain things a reader needs, such as the order of the validity check before a read, how the setter gates writes, and why the context is cleared. Keeping them with accurate names is worth more.

None of this changes behaviour, because only comment text changes. The same labels appear in the sibling proxies, for example ExerciseRealmObject, WorkoutData and Exercise. Those files need matching edits for proxyState.e(), realm.T, Table.Q, BaseRealm.x and m(). There is no runtime behaviour for a test to pin down. The check is to compile and then search for any leftover labels of that short form in the comments.